The account logout callback reaches its toast helper through a nested `AppHelper.AppUtilsKt.showHostToast` in an old helper package. Other callbacks are moving to a single shared `AppHelper`. Logout should use that same helper, so one consistent toast call is used across the app.

Right now `AccountLogoutCallback` imports `AppHelper` from `app.common.base.kit.ext.helper`. It calls `AppHelper.AppUtilsKt.showHostToast(activity.hostActivity, ...)` in two places. `onSuccess` shows "注销成功" and then calls `activity.handleLogout()`. `onError` shows the server's `message`. The login, token and record callbacks are all switching to the flat `app.util.AppHelper.showToast`. Their separate context and plain toast variants collapse into one entry point. This callback should follow the same pattern instead of keeping its own dependency on the old nested object.

The change is just swapping the import and the two calls. `onSuccess` should still toast before `handleLogout`, and `onError` should still only show the message. The `message` passed in `onError` is nullable, so I need to check that `showToast` accepts a null string. It probably does, since the record export path passes a nullable context. A test should check that success toasts and then logs out, and that error only toasts with the given message.